The mixer that combines a video file and an audio file into one output has three faults. It only ever inspects the first track's format when searching for the video track, so files whose video is not track 0 are handled wrongly. When something fails before muxing begins, such as a bad input path, cleanup throws a second error that hides the real one. And every run leaves the video input file open. The mixer should pick the actual video track, report the original failure, and release the file it opened.

The `while` loop over `video.trackCount` is meant to find the video track. On every pass, though, it reads the MIME type from `videoFormat`, which is fetched once from track 0 before the loop. The index `i` advances, but the format being checked never changes. So `videoTrack` is chosen from track 0's MIME type, and the format passed later to `mediaMuxer.addTrack` is always track 0's. I'll make `videoFormat` a `var` and reload it with `video.getTrackFormat(i)` at the top of each pass. That way the check and the format handed to the muxer both belong to the track being tested. This probably relies on the loop stopping at the match. I'll confirm that, because otherwise `videoFormat` would end up holding a later track's format.

In the `finally` block, `mediaMuxer.stop()` runs unconditionally. If `setDataSource`, `selectTrack`, or `addTrack` throws before `mediaMuxer.start()` is reached, calling `stop()` on a muxer that never started throws its own error. That error escapes before `release()` and replaces the original one. I'll record a `muxerStarted` flag right after `start()` and only call `stop()` when it is set. Reordering the calls would not fix this, and catching around `stop()` would hide genuine stop failures.

`openFile` creates a `FileInputStream` and returns only its descriptor, so nothing ever closes it. I'll keep the stream in a private field and close it, then null it, in the same `finally`. That field is shared across calls, which is acceptable only if the mixer is not run concurrently. Tests should cover three things. A file whose video is not the first track should produce an output with the correct video format. An unreadable input should surface its own exception rather than an error from `stop()`. After both success and failure, the video stream should be closed.